The dependency-injection component still refers to the application class under its old name, FoozerApp, so the app's injection entry point and its members injector no longer match the application class as it is now named, BaseApp. The component's inject method for the application, and the generated component that implements it, should work with BaseApp. This keeps injection of the application's managers compiling and working after the rename.

Right now the AppComponent interface declares inject(FoozerApp) and DaggerAppComponent implements it. The implementation imports FoozerApp and FoozerAppMembersInjector, holds a foozerAppMembersInjector field built with MembersInjectors.noOp() plus thumbnailManagerProvider, albumManagerProvider and the other providers, and delegates inject to it. The application class is moving to the BaseApp name, so everything typed against FoozerApp in the component has to follow. I rename the imports, the field to baseAppMembersInjector, the factory call to BaseAppMembersInjector.create, and the inject parameter, keeping the same provider arguments in the same order. The interface method in AppComponent changes the same way, or the override stops matching. I don't touch any other wiring.

Other code still calls FoozerApp.getInstance().getComponent(). For example, MoveTask and AlbumViewerActivity now call inject(this) on that component. So whether FoozerApp still exists as a class, perhaps a subclass of BaseApp, or has to be renamed everywhere needs a look before I assume either. Whatever calls inject for the application itself must now pass a BaseApp. The members injector class also has to be regenerated or renamed to match, so the project compiles. As a check, I'd want a build that compiles and a run showing that the application's injected managers are non-null after startup.